The skill rules tests leave two gaps. They never check that skill 107505 stays available once a dagger is held in slot 6 and a bow in slot 8. The class 207 allocation check also runs without an explicit level. Both cases should be pinned down so later rule changes cannot break them unnoticed.

The availability test sets `s.items[20].count` to 3 and then checks that skills 107505 and 107003 report an empty `unavailable` string. Nothing covers what happens once equipment is held. I want a dagger in slot 6 and a bow in slot 8 using the existing `hold` helper, and then I expect 107505 to still return "". That guards against weapon checks wrongly blocking the skill when both weapon types are equipped. I only need to reassert 107505, since that is the skill whose weapon handling I care about here.

In the allocation test, `s.level = 70` is set only when switching to class 208. So the class 207 assertions for trees 5 and 8 run with whatever level the earlier setup left. I set the level to 70 together with `classId = 207` so those assertions state their own precondition. The 208 step then keeps that level. The expectations themselves stay the same: 207 can allocate tree 5 but not 8, and 208 can allocate 8. Nothing outside this test file needs to change.